The copy helper in the coroutines utilities borrows its temporary buffer from a pool type that the Ktor I/O version the project builds against does not accept. The file therefore fails to compile, or trips API warnings, when the copy loop is used. It should borrow and return its buffer through the pool API that this Ktor version supports, and the copy behaviour must stay unchanged.

Right now `copyLoop` borrows a buffer from `ChunkBuffer.Pool` and gives it back in the `finally` block with `buffer.release(ChunkBuffer.Pool)`. `ChunkBuffer` sits in `io.ktor.utils.io.core.internal`, and it is probably missing or shaped differently in the ktor-io version this project resolves. The public `IoBuffer` type with its `IoBuffer.Pool` is the one to use here. Using it means opting in with `@OptIn(DangerousInternalIoApi::class)`. I put the opt-in on the private `copyLoop` only and not on the file or the public `copyTo`, so it stays confined to that one function.

The borrow and release have to name the same pool, or the buffer would go back to the wrong pool. So I change both together and leave the rest of the loop as it is: the flush handling based on `autoFlush`, the limit, the copied count, and closing `destination` with the cause on failure. A test should copy more than one buffer's worth of data, and separately a limited amount. It should check the byte counts, and check that a failure closes the destination with that cause while the buffer is still released.